In the map fragment's cluster-item selection code, the local that holds the selected item's Google Maps marker is named `draw`. The name says nothing about what it holds and reads like a verb, which makes the info-window handling harder to follow. It should get a name that plainly says it is a marker.

When a cluster item is selected, the code colours and centres the selection circle. It then fetches the item's `Marker` from `clusterRendererBumps` and stores it in `draw`. It hides that marker's info window and shows it again only if the visible region's `latLngBounds` contains the item's position. `draw` is a poor name because it suggests an action or a drawable, not a `Marker`. I rename it to `marker`, which matches its type and the calls made on it. The related `ProportionalCardView` cleanup is the same kind of work: `spec1` and `spec2` there become `widthSpec` and `heightSpec`.

This is purely a rename inside one method. The `final` modifier, the hide-then-conditionally-show order and the bounds check all stay as they are. No other code refers to this local. A `getMarker` result of null, if that can happen, behaves exactly as before. No new test is needed; existing behaviour should just keep passing.